On the screen for editing a UUCC item, picking a work mode ("modo de trabajo") only changes the label on screen. The choice is never saved, so the label can disagree with the stored item and the selection is lost on reopen. The mode should be saved, and the label should show the saved value.

Right now the click handler on cardSetModoTrabajo builds an inline lambda and passes it to SelectModoTrabajoDialog along with datoUcc. The lambda maps codes 1 to 4 to "NINGUNO", "EN TENSION", "SUPLEMENTO BT" and "SUPLEMENTO MT", and shows "invalid" for anything else. It writes that text into textModoTrabajo and does nothing more. Nothing in this callback hands the mode to the presenter, so whatever is persisted and what the user sees can drift apart. The mapping also repeats what loadInformation already does.

I'll move the callback into its own listener, built from the activity and the binding. It sends the chosen mode to the presenter to be stored, and then sets the label from the stored value rather than from the raw pick. That way there is one path for saving and one for display, and the label can't claim a mode that was never written. The dialog still gets datoUcc. I need to check that the presenter has a save call for the mode, and that the listener can reach it from the activity. Codes outside 1 to 4 should still fall back the same way loadInformation does. A Robolectric test should pick a mode, then check two things: the stored DatoUcc value, and that textModoTrabajo shows the matching label.